Our base fragment, base activity and repositories hold their Rx subscriptions in a container typed as the opaque `zr.b_2`. Nobody can tell what it is or rely on its API. They should use RxJava 3's standard disposable container so lifecycle cleanup is readable and type-safe.

Right now BaseFragment keeps a private `disposables` field of type `b_2`, built with `b_2()`, and returns it from its `getDisposables()` override. BaseActivity has the same field and override. FaqRepository overrides the `disposables` property of RxBinder with a `b_2()` instance. The name `b_2` says nothing. Its only clear role is collecting subscriptions, which is exactly what RxJava 3's `CompositeDisposable` does. Pointing every holder at `io.reactivex.rxjava3.disposables.CompositeDisposable` makes the intent plain and lets callers use the normal add and clear API. I'm not adding a typealias, because that would keep the unclear name alive.

The overrides have to match whatever RxBinder declares. RxBinder and any other implementers probably need the same type switch, and other files importing `zr.b_2` need to be found and updated. Wherever the old object's clear or dispose methods were called, I should check that they map onto the CompositeDisposable method with the same semantics. A test should confirm that subscriptions bound through RxBinder are still disposed when the fragment or activity is torn down.